The cricket model classes, MiniScoreCard among them, still build their static FIELDS descriptors from Apollo's ResponseField. That ties these plain data classes to the Apollo library, even though the rest of the project describes response fields with its own descriptor type. FIELDS should describe the same seven fields as before, in the same order and with the same names. __typename must stay required, the string fields optional, and batting, bowling and data must stay list fields. The Apollo import should go, so these models no longer pull that dependency in.

Today MiniScoreCard's static block fills a seven-entry ResponseField array. Entry 0 is __typename via forString with optional set to false. Entries 1, 2 and 6 are forList for batting, bowling and data. Entries 3 to 5 are forString for partnership, runRate and rRunRate. Every call passes null arguments and an empty condition list. A comment says entry order follows the constructor's parameter order, and that has to hold after the swap. Score2, BattingStats8, Last12Ball, SquadInfo and FieldingLeaders have the same Apollo dependency, so I'm moving them all to the same descriptor type at once rather than leaving a mix.

I'm replacing the type outright. The other option the code suggests is keeping ResponseField and adapting it where FIELDS is read, but that leaves the Apollo dependency in place and two descriptor types side by side. The replacement's name, f3.o_2, is unclear, but its factories map directly. Its string factory f takes response name, field name, an optional flag and conditions, with no arguments map, so __typename keeps false and the other strings keep true. Its list factory d takes response name, field name, a third argument I pass as null, and conditions. It has no optional flag, so I need to confirm it treats lists as nullable, since the class comment says the lists may be null.

Whatever reads MiniScoreCard.FIELDS, probably a response mapper indexing by position, has to accept the new element type. That still needs a look. A test should pin down that FIELDS has seven entries in constructor order with the same response and field names. It should also check that __typename alone is non-optional and that batting, bowling and data are list entries.